Our Parceler-based code wraps and unwraps parcelables through a project-local ParcelWrapper helper instead of the library's own Parcels entry point. We want every converter, activity and holder to use Parceler's standard wrap/unwrap directly. That keeps one consistent path and removes the in-house indirection.

RealmListParcelConverter writes each RealmList element with ParcelWrapper.wrap(input) and flag 0. It reads elements back with ParcelWrapper.unwrap on readParcelable, using its own class loader so the wrapped model class resolves. The same helper is used in OpenCameraInfo's CameraListParcelConverter, in DeviceRepairActivity, UpgradeOneDeviceActivity and WifiStorageVersionHolder, and in the two visitor activities. The helper probably just forwards to org.parceler.Parcels. Calling Parcels.wrap and Parcels.unwrap directly keeps the behaviour while dropping the extra layer. The converters already extend Parceler's CollectionParcelConverter, so depending on Parcels there adds nothing new.

Everywhere, I keep the flag of 0 and the class-loader argument as they are. Null handling still needs a look at each call site. UpgradeOneDeviceActivity already notes that a null result from unwrap breaks its later channel loops, and WifiStorageVersionHolder only puts the extra when the list is non-empty. Every import of unnamed.ParcelWrapper has to switch to org.parceler.Parcels, or compilation fails. The visitor screens also move from AddDeviceDataInstance to AddDeviceSession. A test should round-trip a RealmList of models through the converter and check that the same items come back in the same order.